Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 11 and 16, which makes it hard to tell which release each branch targets. The checks should name the platform versions instead, so readers and reviewers can see the intent, while runtime behaviour stays exactly the same.

In PushNotifier, two branches compare SDK_INT against raw literals. The first sends devices below 11 to notifyLegacy, which relies on the deprecated Notification constructor because Notification.Builder needs API 11. The second calls builder.getNotification() below 16 and build() otherwise. The nearby comments explain these numbers, but the conditions themselves do not. Build.VERSION_CODES.HONEYCOMB equals 11 and JELLY_BEAN equals 16, so putting those constants in their place leaves the behaviour unchanged. It also sets the pattern that the other version checks in the codebase will follow.

The same cleanup applies to the other version checks: FROYO in the click listeners, HONEYCOMB in BookChecker and UpdateChecker, and the @TargetApi annotations in UpdateManager, which also needs an import of android.os.Build. I keep each comparison operator exactly as it is. The strict "> 11" in the checkers is left alone, because changing it would alter behaviour. The DebugLog text "Build.VERSION.SDK_INT < 16" can stay, since it is only a log message. No new tests are needed beyond confirming the build compiles and that every branch boundary is unchanged.